In the game screen, finishing a level triggers completion on every frame once the player has escaped, rather than just once. Stages do not rescale when the window is resized. Leaving a screen leaks its stages, renderer and world. The level should complete exactly once, the UI should follow window size, and screen resources should be freed on exit.

In GameScreen's update path, the escape check only tests world.getPlayer().isEscaped(). It then calls game.finishLevel and sets levelComplete, but it never reads that flag. So every frame after escape, finishLevel runs again with the rock count, and the completion logic repeats. Guarding the check with !levelComplete keeps the existing flag and makes the step happen once. A separate latch is not needed. In resize, only the renderer hears about the new size. The playStage viewport keeps its old dimensions, so UI layout and input mapping drift. I'll update its viewport with centring. hide() is empty today. I'll dispose the renderer, the world and all five stages there. LevelSelectScreen has the same gaps and needs the same treatment for mapStage and soundStage.

The main risk is that hide() disposal is final. If a screen object is ever shown again after being hidden, it will use disposed resources. I still need to check that the game builds a new screen each time. I should also check whether the other stages need viewport updates too. A test should confirm that finishLevel is called only once across several frames after escape.